The Wire adapter classes for the Event messages, such as the membership tiers update, do not compile. They import `immutableCopyOf` from a Compose package and type the encode writer as an OkHttp connection pool. The generated protobuf code needs to build and encode correctly against the Wire runtime.

Right now the adapter for `Event$Membership$TiersUpdate` imports `immutableCopyOf` from `androidx.compose.ui.unit`. Its `encode` override takes a `writer: ConnectionPool` from okhttp3, and the adapter constructor gets `0` as its last argument. Calls like `encodeWithTag(writer, 1, value.tiers)` and `writer.writeBytes(value.unknownFields)` need Wire's forward writer, and `ConnectionPool` is not a `ProtoWriter`. So this override does not match `ProtoAdapter.encode` and will not compile. The helper should come from `com.squareup.wire.internal`, and the trailing constructor argument should probably be `null`, the same as the one before it. I'll confirm that against the `ProtoAdapter` constructor signature.

I'm making only these corrections, not regenerating the files. The sibling Event adapters (Membership Update, Block Add/Delete/MarksInfo/FilesUpload, Dataview ViewUpdate, User SelectRange) have the same faulty imports and signatures, so they need the same edits. Some of them also have a `ReverseProtoWriter` encode path, and that stays as it is. A test should round-trip a message with several tiers plus unknown fields, and an empty list. It should check that decode(encode(x)) equals x and that the byte length matches `encodedSize`.